Server endpoint paths like "goods/getGoodsList.do" and "category/getBrands.do" are hard-coded as string literals in each screen that makes a request. The same path is repeated across several places. We want every request to draw its path from one shared definition, so renaming or fixing an endpoint is a single edit.

In PhoneFragment, the goods-list loader passes the literal "goods/getGoodsList.do" to httpLoader.setParams, and the brand request passes "category/getBrands.do". The goods-list path is also typed out separately in the phone search screen and the home category list. Nothing ties these copies together, so an edited or misspelt path in one place only surfaces at runtime as a failed request. I'll point both calls at a shared holder in com.ixnovia.utils (Contants.GOODSLIST and Contants.Brands) and import it here. I prefer that to a private constant per class, because a per-class constant would still leave the duplicated goods-list path.

The parameter maps stay the same, so only the path source changes. The same swap has to happen in every other activity that calls setParams with a literal. Each constant must equal the old string exactly. One case needs checking: the pre-order detail call would use a constant named MALLORDER, and its value must still be "preOrder/getPreOrderById.do". A simple test should assert each constant's value against the old literal.